The app reaches its backend over plain HTTP for both the production and test environments. Requests should go over HTTPS so traffic to the API is encrypted and works on platforms that block cleartext connections. Any environment the user switches to should use HTTPS.

In AppUrl, the three base domain constants STATIC_FINAL_DOMIN_ONLY, STATIC_FINAL_DOMIN_RELEASE and STATIC_FINAL_DOMIN_TEST all start with the http scheme. The active environment is chosen from defaultEnvironment, where 0 is production and 1 is the offline test environment, and probably from a value stored through JkSharedPreUtils. So whichever environment is picked, every request built from these constants goes out as cleartext. I change the scheme on all three constants to https and keep the hosts as they are. Changing the constants is better than rewriting URLs where requests are sent, because everything is probably built from these base strings.

I still need to check a few things. Other places may hardcode http URLs, for example image or H5 paths. A domain saved in shared preferences from an earlier install would keep http unless it is migrated or ignored. The network security config or cleartext allowance may need updating. A test should check that every environment's resolved base URL starts with https.